Every screen built on BaseKtActivity has to declare its own kioskRepository and navigator and inject itself. Otherwise even the base's appResources is never filled. A simple activity with no fields of its own should work with the base as it is and arrive with appResources ready.

Today BaseKtActivity marks appResources with @Inject, but nothing in the base ever injects it. inject() is an empty open hook that nothing here calls. kioskRepository and navigator are abstract, so every subclass must override them even when it has no use for them. That makes a lightweight activity awkward to write.

I'll have the base register addOnContextAvailableListener in init and call inject() from there. The default inject() casts generatedComponent() to BaseKtActivity_GeneratedInjector and calls injectBaseKtActivity. That interface needs the method, and the component must implement it by setting appResources. Calling an open function from init is only acceptable because the call is deferred until the context is available, after construction finishes. I'll turn the two abstract properties into open lateinit so existing overrides still compile. The catch is that a subclass which neither overrides them nor assigns them throws UninitializedPropertyAccessException on first read. Subclasses that override inject() replace the base injection, so their injectors probably need to cover appResources too; I still need to check that. A test should pin down that a field-less subclass has appResources set by onCreate.